The login dialog begins listening for signal-strength changes on a mobile connection and never stops. After the dialog is dismissed, updates keep arriving, and each time the dialog opens on mobile data another listener is added. Listening should end when the dialog goes away, the same way the login broadcast receiver is already cleaned up, so nothing is left running or holding on to the dialog.

When the connection type is ConnectivityManager.TYPE_MOBILE, the code calls TelephonyManager.listen with a new MyPhoneStateListener inline and LISTEN_SIGNAL_STRENGTHS, then sets connectionType to "3G". It keeps no reference to that listener, so nothing can unregister it later. The dismiss callback already unregisters loginReceiver and sets it to null. The telephony listener has no matching cleanup. MyPhoneStateListener is probably an inner class, so it likely also keeps the dialog alive. The fix is to hold the listener in a field and, in that same dismiss handler, call listen with LISTEN_NONE and clear the field. This matches the receiver pattern already in the file and needs no extra lifecycle hook.

There are edge cases. The null check covers wifi and other connection types, where no listener was ever registered. If the TYPE_MOBILE branch runs twice before dismiss, the earlier listener would be overwritten and lost, so that path still needs a look. A test should open the dialog on mobile data, dismiss it, and confirm no signal-strength callbacks reach the dialog afterwards.